The playback component is out of step with the exhibition injector it implements. It still injects into `ExhibitVideoFragment` even though the exhibition screen is now `ExhibitVideoDetailFragment`. Its video-service injection method also has a name that no longer matches what the interface declares. The component needs to line up with the current interface and fragment type again, so that the code builds and the exhibition video screen gets its video state and player.

`PlaybackComponentImpl` implements `ExhibitionInjector`. It overrides `injectService(VideoService)` and `injectExhibition(ExhibitVideoFragment)`, and it has a private `injectMembers(ExhibitVideoFragment)` that passes `videoManager.get()` and `provideExoPlayer()` to `ExhibitionMembersInjector.injectVideoState` and `injectPlayer`. `ExhibitionMembersInjector` was declared as a `MembersInjector<ExhibitVideoDetailFragment>`, so its setters probably take the detail fragment, and the old signatures no longer match. The interface probably now declares `injectVideoService` and `injectExhibition(ExhibitVideoDetailFragment)`. If so, the `@Override` annotations fail to compile as they stand.

The fix is to retype the private overload and the `injectExhibition` override to `ExhibitVideoDetailFragment`, and to rename `injectService` to `injectVideoService`. The bodies stay as they are, because they only delegate to `injectMembers`. I don't want to keep the old method names around as aliases. The component should mirror the interface exactly, and a stale method there only invites confusion. I still need to check where `injectService` and `ExhibitVideoFragment` are referenced elsewhere, for example in `VideoService`, and update those callers. The private `injectMembers` overloads resolve by parameter type, so the VideoService overload stays distinct. A test should check that `injectExhibition` sets both the video state and the player on a detail fragment, and that `injectVideoService` still injects the service.